The feed item model leans on two helpers from a performance-monitoring SDK package, with names that tell a reader nothing. One does parameter null checks and one does null-tolerant equality. A third type serves only as a constructor marker. This ties our Parcelable data classes to a vendor library that has no business in the model layer, and it makes the code hard to read and review. The model, and the navigation args, directions and view model that share these helpers, should rely on the standard Kotlin runtime instead. Null checks, equality and parceling must behave exactly as before.

Today FeedItem and its subclasses (ProductItem, EcommerceItem, FMCGItem, StoreItem, DealItem) guard every constructor argument, every writeToParcel parcel and every createFromParcel input with az0.e(value, "name"). Their equals methods compare the wrapped product, stores or deals with az0.a. The abstract FeedItem also exposes a public constructor that takes a vy0 marker. That marker is never read: every subclass calls super(null), and the constructor only forwards to the private no-argument one. All three types live under com.instabug.apm. Their names are unclear, and nothing in the model explains them beyond how they are used.

The need is about dependencies and readability, not behaviour. A data model that gets parceled through navigation should not import from an APM SDK package. From how they are called, az0.e is a not-null parameter check that takes the parameter name, and az0.a is a null-safe equality test. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker is the marker type for this kind of synthetic constructor. Switching to them makes each call say what it does and removes the vendor import from this file.

I could write plain Java instead, with Objects.requireNonNull and Objects.equals and no marker parameter at all. The surrounding code points the other way. EcomDetailsFragmentArgs, FeedNavDirections and FeedViewModel all use the same three helpers, and their default-argument constructors take a mask plus a marker. Keeping the Kotlin runtime shape across every one of these files means one mechanical, consistent substitution, and the constructor signatures other code calls keep their arity. Dropping the marker parameter would change FeedItem's public constructor and ripple further than I want right now.

Edge cases. I read az0.a as treating two nulls as equal and a single null as unequal, which is what areEqual does. That inference should be confirmed before swapping, because a stricter comparison would change equals results. The same goes for az0.e: I assume it rejects a null argument, so the replacement should still reject nulls at the same points. I should also check that no caller passes an actual vy0 instance rather than a literal null into FeedItem or the other marker constructors. A literal null still resolves unambiguously to the single one-argument constructor, but a typed vy0 value would stop compiling. Parcel layouts stay untouched: products still go through writeParcelable and readParcelable with the item's class loader, and stores and deals are still written as a count followed by each element inline.

The same substitution is needed in EcomDetailsFragmentArgs (including its Companion), FeedNavDirections (including the directions factory and the detail actions) and FeedViewModel with its FeedAction, PageState and PlpPage types. Other classes in that vendor package that those files import, such as ks and the view model's base and dependency types, are a separate question and stay as they are for now. After the switch I still need to grep the rest of the project for remaining az0 and vy0 uses.

Tests should pin behaviour, not the helper names. Each FeedItem subclass should survive a parcel round trip and come back equal to the original, StoreItem and DealItem with both empty and multi-element lists. equals should hold for the same instance and for separate instances with equal contents, and fail for different contents or a different subclass. Constructing any item with a null product, stores or deals list should be rejected, as should passing a null parcel to writeToParcel or createFromParcel.